Several RTM connection-state listeners across the call and random-connect screens compare the state against bare integers like 4 and 5, with comments explaining them. This is hard to read and fragile. The checks should use the SDK's named connection states so intent is clear and consistent everywhere.

In RandomConnect, the onConnectionStateChanged callback posts to the UI thread and calls setResult(1) when state equals 5. A comment says this means "connection aborted". The same pattern appears in the audio call, random call and one other activity, which switch on 4 for reconnecting and 5 for aborted. The meaning lives only in comments, and some handlers don't even have one. The Agora RTM SDK already exposes these values as RtmStatusCode.ConnectionState constants, so I'll import RtmStatusCode and compare against CONNECTION_STATE_ABORTED, and against CONNECTION_STATE_RECONNECTING where the switch handles it.

I'm not defining local constants, because that would duplicate the SDK and could drift from it. The constants should be compile-time ints, which they need to be to work as switch case labels, so behaviour stays the same, assuming the SDK's values match 4 and 5. The explanatory comments become redundant and go away. A test should confirm that an aborted state still triggers setResult(1) and a reconnecting state does not.